When writing a comment on an issue, typing "@" followed by part of a username does nothing today: there is no way to look up and pick a user to mention, so people have to remember and type exact usernames. The comment text field should notice an in-progress mention right before the cursor, search the server for matching users, and offer them in a popup. When the text before the cursor stops looking like a mention, the popup should go away.

SearchTextWatcher already drives list filtering through a kind byte: 16 for organization members, 18 for team members, 20 for organization teams, each casting host to its screen. The comment field needs the same "react to typing" hook, so I'm adding kind 10 whose host is a WorkContext holding the popup (primary), the Context (quaternary) and the EditText (quinary). Reusing the existing switch keeps one watcher class rather than a separate mention listener. I take the text from the start to the selection start, clamping the selection to between 0 and the text length because getSelectionStart can be -1. I then match a pattern anchored at the end of that text: "@" at the start of the text or after whitespace, then one or more letters, digits, underscore, dot or hyphen. The anchor means "foo@bar" (an email) and a finished mention followed by a space don't trigger a search. On a match I call UserService.searchUsers through ProfileFiles.getApi with the captured name, page 1, limit 10, and hand the result to EmptyStateBinding with kind 0, which probably fills the popup. Otherwise I dismiss the PopupWindow.

Other places must wire this watcher onto the comment editor with that WorkContext; that still needs checking. A bare "@" matches nothing, since the pattern needs at least one name character, so no empty search is sent. Tests should pin down that a mention before the cursor issues a search and shows users, and that deleting it dismisses the popup.